The add-company screen is out of step with the code it depends on. It still calls the old update-style view model methods, an old toolbar binding name, and the old error-dialog helper, so the screen probably no longer builds. Bring the activity back in line so that picking a logo, dates or a location, and showing date errors, work again without changing behaviour.

AddGenericCompanyActivity forwards user input to its view model through updateLogo, updateStartDate, updateEndDate and updateLocation. It sets the title on binding.toolbar.toolbarView and reports date-picker errors through showErrorDialog. The view model, the included toolbar layout and the base activity have probably moved to other names: setLogoUri, setStartDate, setEndDate and setLocation on the view model, a toolbar view id that binds as toolbar, and showError on the base. I still need to confirm those against the project. If they hold, this file is the only thing left to fix. I could add the old names back as aliases in the view model, but that keeps two APIs alive for one caller, so I'll update the call sites instead.

Behaviour must stay exactly as it is. The date listener still maps a cleared date (null) to 0L before passing it on, and its comment says so. The logo callback still passes the single picked URI through c0_2.b0, a helper whose name is unclear and which I won't touch. The location handler still hands result.location straight through. A test should check three things: the activity compiles; selecting and clearing dates reaches the view model as a value or 0L; and a date-picker error surfaces through showError.